Calls to our logging and toast helpers are inconsistent across the app. Activities use a mix of long-form logging names (info, error, verbose, debug, warn, log) and several toast entry points (showShort, showToast) that all do the same thing. This makes the helpers harder to use and maintain, and keeps us from trimming them to one API. Every screen, including the motion-history playback screen, should use one short, Android-style set of logging calls (i, e, v, d, w) and a single toast call. Log levels, tags and user-facing messages must stay exactly as they are.

Right now this playback activity logs through `LogUtil.info`, `LogUtil.error`, `LogUtil.verbose` and `LogUtil.debug`. Some calls pass a tag and a message, such as `LogUtil.info("here", "mp4" + recordFilePath)`. Others pass only a message, like `LogUtil.error(e.toString())` in the catch blocks around `sendCommand` and around the finish path. Every user-facing toast goes through `ToastUtil.showShort(getBaseContext(), ...)`. That covers the "请播放视频后再试", "请允许应用相应权限", "没有获取相应权限" and "视频加载失败" messages in the click handlers, in the retry branches of `onPlayRecordCmdResult`, and in the runnable near the end of the file.

The problem is not in this screen's behaviour. It is in the naming. Other activities call the same helpers differently. The Tuya choose screens use `ToastUtil.showToast`, and the storage video screen uses `LogUtil.log`. So the helper classes carry several aliases for one job. I want one vocabulary everywhere: `i`, `e`, `v`, `d`, `w` for logging, as in Android's `Log`, and a plain `show` for toasts.

I am renaming every call site rather than keeping the long names as forwarding aliases. Aliases would leave two spellings in use indefinitely, and new code would keep copying whichever one it saw nearby. Moving all callers over in one pass lets the old names go away. It also means anything I miss fails to compile rather than drifting silently.

Each rename has to keep the same log level. `info` becomes `i`, `verbose` becomes `v` for the "play complete!!!" and bitrate messages, `debug` becomes `d` for the speed-restore and `onPlayRecordCmdResult` traces, and `error` becomes `e`. In the history activity the speed message is a warn and maps to `w`. The storage screen's `LogUtil.log` maps to `d`. I should confirm that the old `log` really logged at debug level, or that debug is acceptable for it. Both arities must survive: the one-argument `e(String)`, `i(String)` and `d(String)` used in catch blocks, the smart door card screen and the Tuya screens, and the two-argument tag-plus-message forms. So `LogUtil` needs overloads for each. Tags like "here", "here size", "HistoryMotionActivity" and "TTTTT" and all message text stay identical. For toasts, I need to check that `show` uses the same short duration as `showShort` did, so users see no change. I also need to check that it accepts the `getBaseContext()` context these calls pass.

This touches many more files than this one: the camera history activity, the smart door card screen, the Tuya remote and TV choose screens, the storage video activity, and probably others. After the change I'll search the whole project for the retired names (`info(`, `error(`, `verbose(`, `debug(`, `warn(`, `LogUtil.log(`, `showShort(`, `showToast(`). Any remaining caller would break once the helpers are trimmed.

There is little runtime behaviour to test. The main check is that the project compiles with only the new names. Beyond that, a small unit test on `LogUtil` could pin each short method to its level and check that the tag passes through unchanged. Another could pin `ToastUtil.show` to a short-length toast. A quick manual pass on the playback screen is also worthwhile: try capture without playing, deny the permission, and force a load failure. Each case should still show the same Chinese messages.